The category list adapter calls methods with unclear single-letter names: a bare `d()` after swapping in new items, and a chain of `a`/`c` calls for icon loading. These don't match the RecyclerView or Picasso APIs. The code should use the libraries' real methods so it compiles against them and is readable.

In `setItems`, after replacing the list the adapter calls `d()`, which is meant to tell the RecyclerView that its data changed. In `onBindViewHolder`, when an item has an alias, it builds a Picasso request through `Picasso.a(context).a(alias).a().c().a(icon)`. These names don't exist on the public `RecyclerView.Adapter` or Picasso APIs as the project uses them. I'm mapping them to the calls the surrounding code plainly intends: `notifyDataSetChanged()` for the refresh, and `Picasso.with(...).load(alias).fit().centerInside().into(holder.icon)` for loading the icon. The `fit`/`centerInside` choice is my best reading of the two middle calls. I still need to confirm it matches the intended scaling.

I'm keeping the full refresh rather than finer notifications, because `setItems` swaps the whole list and has no diffing. The null-alias branch keeps hiding the icon. I notice the non-null branch never sets it back to visible, so a recycled holder could stay hidden. That deserves its own look, separate from this change. A test should check that `setItems` updates `getItemCount` and triggers a refresh, and that binding a null-alias item hides the icon.